Subscribers to the weather manager's new-task signal receive a generic task event typed by the string "newTask", with the launched load task only as the event target. They should instead get the task library's child-task event, so code that already handles child tasks can treat weather loads the same way.

Right now handleWeatherTaskLaunch stores the WeatherLoadTask in myTasks under the key built from location, request and provider ids. It then builds a TaskEvent with the type "newTask", sets the task as its target and dispatches that on onNewTask. Every listener has to know this ad hoc convention and pull the task out of getTarget. The library probably has a child-task event type for exactly this relationship. Dispatching that, built from the task, is cleaner than keeping the string-typed event and documenting it better. I'll also rewrite the doc comment on onNewTask to say what listeners now receive.

Existing onNewTask listeners still need a look: any that read getTarget or check the "newTask" type must switch to reading the child task from the new event. Registration in myTasks stays ahead of the dispatch, so a listener can still find the task there. A test should launch a task and assert that the listener gets a child-task event carrying that same WeatherLoadTask, and that the task is already in myTasks at that moment.